The product detail screen's networking and JSON parsing are written against opaque type and method names. There are types such as `e_2`, `b_2`, `c.b_2` and `c.m`, and single-letter calls such as `a`, `f`, `d`, `e`, `w` and `o`. Nobody can tell from the code which field is read as a string, a long, an integer, a boolean or a decimal, or how a request is sent.

The screen should instead use the fastjson `JSONObject`/`JSONArray` and the Retrofit `Call`/`Response` API by their real names. This matters so the code can be read, reviewed and maintained.

Every request, field mapping and piece of display text must behave exactly as it does today.

Today every loader on this screen follows the same shape. This covers comments, tile details, banner, collect and uncollect, dealers, specs, recommended tiles and brand services. Each one gets a `c.b_2<ResultDto>` from `ApiClient.getMobileApi()` and hands an `ApiCallback` to `call.a(...)`. Inside `onSuccess(c.b_2, c.m)` it takes the body with `response.f()` and passes it to `JsonUtils.parseResult`, which gives back an `e_2`. Only then does it check `getCode() == 200`. From there it walks the tree with `d` for nested objects, `e` for arrays and `b(i)` for array elements. Scalars are read with `w`, `o`, `m`, `f` and `u`.

The names carry no meaning, so the only way to know what they do is from how the results are used. `w` feeds string setters, and `o` feeds `setId`, `setTileId`, `setBrandId` and `setSeriesId`, so it is probably a long. `m` goes into `int total` and the `type == 1` comparison. `f` is assigned to the boolean `isCollected`, and `u` is passed to `NumberFormatter.formatPrice`, so it is probably a decimal. The sibling activities use `w`, `o`, `d`, `e` and `b` the same way, which gives me confidence in the mapping: `getString`, `getLong`, `getInteger`, `getBoolean`, `getBigDecimal`, `getJSONObject`, `getJSONArray`. On the Retrofit side, `a` becomes `enqueue` and `f` becomes `body()`.

I'm doing this as a strict one-to-one rename, not a rewrite into typed response models or a different parser. A rewrite would change how nulls and number formats come out, and it would touch `ItemKoubei`, `ItemDealer`, `ItemSelectTilesType` and friends. The point here is readability with identical behaviour. For the same reason I keep every control path as it is:
- parsing still runs before the code check;
- the loops keep their existing bounds;
- the dealer coordinate fallback to `"0"` and its `NumberFormatException` handling stay;
- `"" + productColor` still yields the text `"null"` for a missing value.

In the callback signatures I write `retrofit2.Call` and `retrofit2.Response` fully qualified, as the brand detail activity does. That way the only import edit in this file is swapping the two JSON imports.

Some cases deserve a look rather than a silent assumption. `getInteger` returns a boxed value, and it is unboxed into `total` and in the `type` comparison. `getBoolean` is unboxed into `isCollected`. I want to confirm that the existing single-letter calls behave the same way on a missing key, so the rename doesn't quietly change what happens there. The `norms` array is read only at index 0 when present, and that stays as it is.

This file can't compile on its own. `ApiCallback.onSuccess` has to take `retrofit2.Call` and `retrofit2.Response`. `JsonUtils.parseResult`, `parseNode` and `extractNode` have to return the fastjson `JSONObject`. The `MobileApi` methods have to return `retrofit2.Call`. `SelectTilesTypeActivity`, `KoubeiListActivity` and `BrandDetailActivity` need the same treatment. The comment list also needs its load-more listener moved to `OnLoadMoreListener.onLoadMore` and `setOnLoadMoreListener`, and any remaining callers need a search.

A test should feed sample JSON through each parser and pin down the output:
- `pay_price` "45" becomes "45元/m²";
- `productPrice` "58" becomes "指导价: ¥ 58";
- `distance` "1.2" becomes "距离 1.2km";
- the comment header reads "共N条评论" using the server's `total`;
- only `type == 1` banner entries are kept;
- the recommended list starts from the result's second entry;
- a null `productColor` shows as "null";
- a null latitude stores 0;
- `isCollect` drives the correct icon.